The share footer on the detail screens now takes two share texts instead of one. The store (boutique) detail screen still passes a single text, so it no longer fits. Sharing a store should keep sending the same message, with store-app links, whichever app the user picks, such as mail.

Today the store detail screen builds `shareText` from the store's name. It adds the store-links sentence only when `share_text_stores`, `conf_url_app_store` and `conf_url_play_store` are all non-empty. It then hands that one string to `_footer.setShareDetailedInfos`, along with the name, logos, the centre's site URL and the tracking pairs. The footer's method now expects two texts first. I assume one is for mail-like targets and one for the rest, but I still need to check `OptionFooterView` to be sure which slot is which.

Nothing on this screen calls for distinct wording yet. So I pass `shareText` in both slots, which keeps today's behaviour, and I leave the rest of the argument list untouched. The restaurant, film and news screens already have the same one-argument update. A test should pick a mail app from the share chooser and check that the text sent to the other app matches the composed `shareText`.